The deferred runnable that executes a navigation step on the activity (the kind-4 case of DispatchRunnable2) uses an activity type with an unclear name, androidx.fragment.app.k. That type does not match the FragmentActivity the Coordinator stores as its host. The step should compare against the Coordinator's real host activity. It should run only when that activity is still the host and a screen is current, so a stale activity never triggers navigation.

Today the kind-4 case casts its target to androidx.fragment.app.k and reads coordinator.hostActivity as a WeakReference of that same type. The Coordinator declares hostActivity as a WeakReference<FragmentActivity>, so the types disagree. I retype the constructor parameter, the cast and the weak-reference read to FragmentActivity. I don't keep the odd type and add casts, because that would hide the mismatch rather than fix it. The guard stays the same: ObjectUtils.equals on the target and the dereferenced weak reference, and currentScreen not null. A missing or cleared reference compares as null, so a real target never matches it.

For Java to read these fields, the Coordinator has to expose them. hostActivity becomes a @JvmField, and currentScreen loses private. Because currentScreen is lateinit, a Java read of the backing field probably gives null before the first screen is set, so the null check still skips early calls. A test should check three things: the runnable runs for the same activity with a current screen; it does nothing when the reference is cleared or points to another activity; and it does nothing before any screen is set.